If the activity is destroyed before the LocalService connection arrives, onDestroy skips unbinding and the service binding leaks. The activity should release any binding it successfully requested, whether or not the service has connected yet, so the service is not kept alive by a dead activity.

Today m_bound follows the connection state: it becomes true only once the service connects. onDestroy unbinds only when m_bound is true. So if the activity is finished quickly, before onServiceConnected runs, the bind request stays registered. The ServiceConnection leaks and the service may keep running. The root cause is that the flag tracks the connection rather than the bind call. Android expects unbindService to match every successful bindService, not every connection. The fix is to take m_bound from the boolean that bindService returns. A failed bind then leaves it false, and onDestroy does not call unbindService on a connection that was never registered.

Other code still needs a look. The connection callbacks probably set m_bound themselves. onServiceDisconnected in particular should not clear it, because the binding is still held after a service crash and still needs releasing. I will also update the comment above the bind so it describes the new rule. A test should destroy the activity before the connection is delivered and check that the connection was unbound. It should also check that a bind that returns false leads to no unbind.